Every analytics event currently reports the same hour_of_day and day_of_week: the values fixed when the class first loaded. Each event should carry the hour and weekday of the moment it is created. Without that, time-of-day and day-of-week breakdowns in the analytics are meaningless.

transformAttributes copies the caller's attributes into a new HashMap and then writes hour_of_day and day_of_week from the companion's shared cal. The companion comment says cal is created once at class load, in the US locale. Nothing in the code shown resets that Calendar's time, so every event reads the load-time fields and the values never move. I could re-set cal's time on each call, but it is one instance shared by every caller, and mutating it from several threads invites races. The cheaper and clearer route is to create a fresh Calendar.getInstance(Locale.US) per call. That keeps the US locale and leaves cal alone, in case something else probably still uses it. The companion comment should then describe the per-event Calendar.

Caller-supplied hour_of_day and day_of_week entries are still overwritten, as before. The result is still wrapped in Collections.synchronizedMap. A test should create two events with the clock moved between them and check that hour_of_day and day_of_week follow the clock, not the class-load time.